Action input definitions cannot carry a custom error message, so an optional error text in the configuration XML has nowhere to go. It should be readable from that XML, and definitions without it must keep parsing as before.

ActionInput maps its XML attributes onto public fields such as password, leftButtonLabel and rightButtonLabel. Each is marked required = false, so older definitions still deserialize. I am adding errorText the same way: an optional @Attribute named "errorText". Absent XML leaves it null, so whatever code ends up showing it must handle null and fall back to a default message. That display code still needs a look. A test should parse one definition with the attribute and one without, and check the field value and that nothing fails.

In the same class, the ActionKeyValueDefinition that loadPref reads under "ACTION_KEY_VALUE_DEFINITION" is assigned straight from SimpleXMLSerializer.deserializeFromString. Callers in other classes now cast that result explicitly. The serializer's return type is probably no longer tied to the class argument. I am adding the same cast here so it compiles. The surrounding catch of Exception already covers a failed deserialize, and would also catch a bad cast.